The asset manager's loading code is cluttered with casts that do nothing. Results of foreign-key loads are cast to ArrayList, the asset scope is cast to AssetScope before its getters are called, and an element taken from a typed GeographicalAssignment array is cast to its own type. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the loading paths harder to read. I want these redundant casts gone so the code says only what it needs to. Loading behaviour must not change at all.

The loading routines for child objects (assets and subfolders of a folder, assets under a main asset, depreciation schedules, status updates, maintenance estimates and cross-charge financials) each get a manager from RPMManagerFactory. They call loadByForeignKey on it and assign the result to a local ArrayList named temp, casting the call's result to ArrayList first. The parent-loading code calls loadByPrimaryKey with ((AssetScope)assetScope).getParent(). The folder and asset branches pass ((AssetScope)assetScope).getAssets() or getFolders() in the same way. The geographical assignment lookup copies the list into a GeographicalAssignment[] and then casts geos[0] to GeographicalAssignment.

The warnings come from casts to a type the expression already has. The cross-charge call already passes assetScope.getCrossChargeFinancials() with no cast. So within that method assetScope is already typed as AssetScope, and the other methods very probably declare it the same way. loadByForeignKey is probably declared to return ArrayList, which would make the (ArrayList) casts identity casts. The array element cast is plainly redundant, since geos is declared as GeographicalAssignment[].

The fix is to drop each of these casts and leave everything else alone. I could also widen the temp locals to List, or rework the geographical lookup so it reads the first element straight from the list instead of copying it to an array. Both would be larger changes with their own risk, and neither is needed to remove the warnings. I'm keeping this to pure cast removal so it is obviously behaviour-neutral. The casts that do narrow something stay as they are: (AssetFolder) on the result of manager.loadByPrimaryKey, (String) on relatedFields.get, and the casts on managers coming out of the factory.

Before removing each cast I have to confirm it really is an identity cast. In every method I touch, assetScope must be declared as AssetScope, not as a supertype. If any method takes a more general scope parameter, that cast is still needed and has to stay. Likewise I need to check that every loadByForeignKey overload reached from these call sites returns ArrayList or a subtype, not Object or a List interface type. Otherwise the assignment to an ArrayList local won't compile. Removing a cast from an argument can in principle change which overload is chosen. But if the argument already has the casted type, the static type is the same and resolution is unchanged. At run time an identity cast does nothing, so no ClassCastException path goes away. The one exception would be if the declared types were broader than I think, and the compiler would reject that.

Nothing else needs to change. No signatures change, no callers are affected, and no other file should need touching. A clean compile is the main check. If any cast removal is wrong, it shows up as a type error, not a silent change in behaviour. The edited file should also no longer produce the redundant-cast warnings at these sites.

For tests, there is no new behaviour to pin down, so the existing coverage of these loaders is what matters. Loading a folder with nested folders and assets, loading an asset with its parent, depreciation schedules, status updates, maintenance estimates and cross-charge financials, and resolving a geographical assignment should all return the same objects as before. The geographical case is worth exercising both when a match is found and when nothing is found and the assignment ends up null.